The map tab tests never check who gets a finger when the map buttons and a place panel's start button are both on screen. With no panel open, a tap on the centre-me button should reach the map tab. When a place panel is open, the start button must take the touch even where it lies over the map buttons. The map buttons should hide once a panel covers more than a little of them. Nothing currently guards this, so a layout or touch-order change could silently swallow taps on either control. Tests should lock it down.

The existing map tab tests check that the map gets a valid location and that tapping the search bar focuses it. In the places flow, they tap a result and wait until the details panel shows only that place's title. None of them touches the map buttons or the navigation start button. Both controls sit in overlapping screen areas, and nothing confirms which one a finger lands on.

I start with the plain case. Before any panel exists, I observe `mapButtonEvents` on `MapTabFragmentV2ViewModel` with the fragment's view lifecycle owner and collect every `MapButtonType` it emits. I assert that `centerMeButton` is shown, tap it, and assert that `CENTER_ME` is among what was collected. If it fails, the message prints the whole list, which helps with debugging.

For the panel cases I need to wait for a given place's panel more than once. I turn the existing inline wait into a small local function that takes the title and reuse it. I add a second helper that advances the main looper in 100 ms steps until `mapButtons.isShown` matches what I expect. Stepping the clock matters because the buttons hide as time runs on rather than at once, so a single check right after the panel opens would be flaky. I check the start button through the dialog it raises. In this test setup the press shows a dialog with `errorGuidingNotAccessible`. I assert that text is in the dialog and dismiss it with OK, so each check leaves the screen clean for the next one.

The interesting edge case is a panel short enough to leave the map buttons shown while the start button's top still overlaps them. A petrol station found by searching "Petrol" gives that. I open "Petrol Garmischer Strasse" and wait for the buttons to be shown. Then I assert from window locations that the start button's top is above the bottom of the map buttons, so the overlap really exists. Last, I press at the start button's top-left corner with `TabScreens.slide(start, 0f, 0f)` and expect the start dialog. That is the point where the wrong view could most easily steal the touch, so a tap in the middle would prove much less.

Next I cover the panels that do cover the map buttons. After the dealer's website check, I expect the buttons to hide and a normal tap on the start button to reach it. Then I reopen the search and pick the petrol category from the first chip row of `categoryPanel`. From that group's list I choose the same station. This panel is taller than the one found by name, so the buttons should hide again and the start tap should still work. This shows that the same place can behave differently depending on how its panel was reached.

Only the test file changes. I reach the controls through `map.binding.mapControls.mapButtons` and `map.binding.navigationButtons.startButton`. The first block uses `binding.mapButtons`, so I should confirm these binding paths point at the same views.